The player sheets under app.ui.actions2, meaning the rows of the latest-episodes list and a featured serie's episode, call a set of static AppUtils methods that AppUtils does not have. The calls are to names like streamLatestEpisode, openEpisodeLink, startPlayback, playStream and castEpisodeToWeb. Because of this the package does not build, and none of those rows can hand the chosen link to a player. The sheets need to compile again. Each row also has to reach the player it stands for, whether that is VLC, MX Player or Web Video Cast, so that picking a server still plays the episode where the user expects.

AppUtils already does the real work for each player. It has helpers that open a LatestEpisodes link in a player app: openLatestEpisode, openLatestEpisodeLink and openLatestEpisodeStream. It has matching helpers for an episodes.Episode: openInVlc, openInExternalPlayer, and openInPlayerWithSettings, which also takes the settings. Entry points are already thin wrappers in places; for example, streamLatestEpisodeFromDetails just forwards to startEpisodeStreaming. What is missing is the set of names the actions2 sheets call. Each sheet calls its own name, and several different names mean the same player.

I will add one small static wrapper for each name the sheets use, and each wrapper forwards to the existing helper for its player. The other choice would be to change every sheet to call the existing helpers directly. That touches many classes, and those classes already depend on other renamed members: the outer and this$0 fields on EpisodeDownloader.PlaybackStarter, the settings field on EpisodeDownloader, and the move of the AppSettings import to settings.AppSettings. Thin wrappers keep a single implementation per player and leave the sheets unchanged. Each wrapper gets a doc comment naming the player it opens, because some names do not match what they do. downloadLatestEpisode and downloadEpisode, for instance, open a player and do not download anything. The comment is the only place that records which row maps to which player.

There are two families of wrappers, one for LatestEpisodes and one for episodes.Episode, and no two share a name, so overload resolution cannot pick the wrong one. Two of the Episode wrappers take AppSettings. castEpisodeToWeb passes the settings on to openInPlayerWithSettings. playEpisode accepts them but calls openInVlc, which takes no settings, so I need to check whether that sheet expects the settings to have any effect. I also need to check that AppSettings, as AppUtils resolves it, is the same type as settings.AppSettings. The sheets now import that type, and a mismatch would break these two signatures.

A test should confirm that app.ui.actions2 compiles. It should then call each wrapper with a fake Context and check that the started intent targets the expected app. The VLC wrappers are downloadLatestEpisode, streamLatestEpisode, openEpisode, startPlayback and playEpisode. The MX Player wrappers are openLatestEpisodeUrl, downloadEpisode, startPlaybackOther, openEpisodeUrl and playStream. The Web Video Cast wrappers are openEpisodeLink, startExternalPlayback and castEpisodeToWeb. The test should also confirm that the URL and episode arrive at the player unchanged.